The app keeps two file helper classes side by side, FileUtils and FileUtils2, and callers pick one or the other depending on which method they need. ZipManager, the version dialog, the decode screen and the encrypt fragment all reach into FileUtils2 for clearing folders, copying, deleting, listing and reading files. Having two homes for the same kind of helper makes it hard to know where to look or add things, and lets behaviour drift. All file helpers should live in FileUtils, with every caller using that one class and unchanged behaviour.

ZipManager calls FileUtils2 in a few places. clearOutputDir empties the task's output directory. The unzip-success path lists the paths in the external "unzip" directory and sends them with UNZIP_SUCCESS. Both zip flows record each archived file's type through getFileExtension. The success branch of the zip monitor deletes "mxt.txt" from the "mxt" directory before sending ZIP_SUCCESS. ZipManager sits in app.util, like FileUtils, so switching these calls to FileUtils needs no new import. AppUtils2 stays as it is, because the work here only merges the file helpers.

I'm moving the helpers into FileUtils rather than leaving FileUtils2 as a thin wrapper that forwards calls. A wrapper would keep both names around, and that split is the problem I'm trying to fix. FileUtils therefore takes on clearFolder, copyFile, deleteFile and deleteFileOrFolder, plus whatever else callers use. That includes listFilePaths, getFileExtension, getExtension, listFilesWithSuffix, readFileText and createOpenFileIntent, each with the same behaviour it has today. getFileExtension, used here, and getExtension, used by DecodeActivity and MxtEncryptFragment, look alike. Whether they return the same thing is unclear, so I'm keeping both under their current names instead of merging them now. Every other file that imports FileUtils2 has to switch as well. After that, FileUtils2 can probably go, but I'll search the project first to confirm nothing still uses it.

The edge cases come down to matching today's behaviour. clearFolder removes a directory's contents but keeps the directory, and deletes a plain file outright. deleteFile returns false for a null or missing file, and the mxt.txt delete ignores its result. Tests should check several things. clearOutputDir leaves the output directory present and empty. The unzip-success message lists the extracted paths. mxt.txt is deleted only on SUCCESS and never on ERROR. The type stored on each Mxt record is the same extension string as before.